Every view-binding class in the app repeats the same five empty overrides of the ViewDataBinding methods (executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange) and passes a literal 0 to the ViewDataBinding constructor. None of these layouts has variables or expressions. The binding classes should share that boilerplate in one place, so that each one only declares its views and factory methods.

Today FragmentDuaBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0) and then looks up btnBack, toolbar, btnResetAll, rvDuas and the other views with findViewById. At the bottom it overrides five abstract or overridable methods with no-op bodies, three of which return false. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and the others carry the same block word for word. The cause is that each layout has no variables, so nothing needs binding, yet every class still has to satisfy ViewDataBinding's contract on its own.

I'll add an abstract base class that extends ViewDataBinding. It owns the constructor that passes 0 for the local field count and the five empty overrides. Each binding then extends it and calls a two-argument super. The other option is a code template, but that keeps the duplication. Behaviour stays the same, because the overrides are identical and the constructor argument is unchanged.

The static inflate and bind helpers stay in each class. Each binding has to change together with the base. The ViewDataBinding import probably becomes unused in every file, and the package of the new base class needs checking so that each file can import it. A test should inflate each layout and check that the views resolve, that hasPendingBindings is false, and that setVariable returns false.